The shortcut code in ShortCutModel calls the shortcut library through single-letter names: Shortcut.a().f, builder.a, ShortcutAction.a and b, plus a stray import of com.dratador.shortcut.core.a. Nobody can tell what these calls do without opening the library. The library now uses descriptive names, so this file should use them too and keep the same pinning behaviour and LiveData updates.

Today ShortCutModel builds an anonymous ShortcutAction whose override a(isSuccess, state, executor) posts true to successLiveData. Its override b(isIntercepted) posts true to both successLiveData and doneLiveData. The pin request sets the intent with builder.a(intent, Intent.ACTION_VIEW), then calls Shortcut.a().f(act, shortcutInfo, action = getAction()). The library now exposes onCreateAction and onUpdateAction on ShortcutAction, setIntent on the builder, and getInstance().requestPinShortcut on Shortcut. The cryptic names have to go here or this file stops compiling. I rename the override parameters to requested and updated to match the library, and I fix the KDoc so it refers to the new names.

The bodies stay exactly as they are. onCreateAction still posts true whatever it receives, and onUpdateAction still also posts done. builder.setIntent takes only the intent, so Intent.ACTION_VIEW is no longer passed at that call. I still need to check that the new builder sets or keeps that action itself, otherwise the launched shortcut could behave differently. The leftover core.a import goes. The Java callers in WebviewChannelMethod and WebTitleBarMoreBtnHelper move to Shortcut.getInstance().addCallback and onAsyncCreate(id, label) at the same time. A test should pin a shortcut and check that successLiveData, and doneLiveData on update, still receive true.